On the word spelling page, three things are wrong. When a word has a pending task, the code runs its check and then crashes the screen instead of just stopping. The shared audio player is never let go when a page is destroyed. The letter labels under the word are drawn far too large. The page should stop quietly, free the player along with the page, and show labels at a normal size.

In the method that loads the current word, when nowword.getPendingTask() is non-null the code calls check() and then executes throw null. That throws a NullPointerException and takes the fragment down. The intent is plainly to stop processing this word, so a plain return is the fix. The sibling spelling fragment has the same throw null and should get the same return. The labels built in the letter loop pass DisplayUtil.dip2px(getContext(), 14) to setTextSize. setTextSize already takes scaled pixels, so the value gets scaled twice, and the text becomes huge on dense screens. Passing 14 directly fixes it. The height set on the labels is in pixels, so it keeps using dip2px.

The MediaPlayer is static and shared across every instance. playAudio creates it when null and otherwise resets it, but nothing ever releases it, so it outlives the page. I want to override onDestroy to release the player and null the field. After that, the next playAudio goes down the existing null branch and builds a fresh one, which means the comment should say "a call that finds none creates it" rather than "only the first call". I'm releasing in onDestroy rather than onPause so that paging between instances doesn't drop audio on each swipe. The catch is that with several instances alive, destroying one kills audio another may be playing. The other fragments that share a player need the same override. A test should cover three things: a pending task returns without throwing; playAudio after a destroy creates a new player; and the label text size is 14sp.